The engagement list fragment no longer resolves its references to the dating filter and publish live data. The dating global view model's shared state now has to be reached through its single shared instance, as in the other screens. The list must still refresh when the filter changes or a post is published.

Right now the fragment treats `engagmentFilterLiveData` and `datingPublishLiveData` as members of the `DatingGlobalViewModel` type itself. The filter observer is registered only when `type` is neither `datingType()` nor `enrollType()`. The publish observer is registered in every case. Both call `refreshPage()`. The holder now probably exposes its live data only through a singleton `INSTANCE`, so these direct references stop resolving. I could add static forwarding accessors on the holder so the old call sites keep working. I would rather route every caller through `INSTANCE`. The dating dialogs, the release activity and the adapter follow the same pattern, and so do the News and User holders. `CommonGlobalViewModel` stays on direct access.

This is only a change in how the live data is reached. The observers stay bound to `viewLifecycleOwner`, and the empty-string posts remain pure change signals. Every other file that touches these holders needs the same update, and I still need to grep for stragglers. A build plus a quick check would pin it down. Applying a filter should refresh the filtered list types but not the dating or enroll types. Publishing should refresh every type.